The postal code field cuts off valid characters when the user's input contains characters that get filtered out. For example, a five-digit US code typed with a space can lose a digit. The value should be trimmed only when the filtered text is longer than the rule's maximum length.

The method first builds `working` from the input, filtering characters out through a `StringBuilder`. It then drops `input.length() - rule.maxLength()` characters from the end of `working`, clamped at zero. That count comes from the raw input, not from the text actually being trimmed. So every character the filter removed also costs one real character at the end. Take US input "123 45": it is six characters long, so one character gets dropped even though the filtered text probably fits exactly. The fix is to compute the excess from `working.length()`, the same string passed to `dropLast`. I also need to update the comment, which still describes the unfiltered length.

The `AnyRule` case stays harmless. Its max length is `Integer.MAX_VALUE`, so the difference is negative and `Math.max` clamps it to zero. Tests should cover three cases. First, input with filtered characters whose filtered length is at or under the max keeps every kept character. Second, "1234567" under US still yields "12345". Third, a long input with filtered characters under `AnyRule` is not trimmed.